Several dialog-launching consumers subscribe to picker and dialog subjects by passing RxJava's internal Functions helpers for the error, completion and subscription callbacks. That ties our code to a non-public RxJava package. We want plain public-API subscriptions that behave the same, so library upgrades don't break them.

In ScheduleTimePickerConsumer I subscribe to picker.timeSelectedSubject with the four-argument subscribe, passing the EditScheduleTimeListener plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. Those three are probably exactly what the single-argument subscribe(Consumer) fills in itself, so spelling them out adds nothing except a dependency on an internal package that RxJava does not promise to keep stable.

The fix is to call subscribe with only the listener and drop the Functions import. The returned Disposable still goes into activity.disposables, and the subscription still happens before picker.show, so a selection made right away still reaches the listener. The same cleanup applies to ScheduleDatePickerConsumer, PhotoDialogOpener, AddTimeListener and TimePickerHandler. The related listeners and subjects need to use the public Consumer.accept and onNext names so the types line up. A test should check that a time emitted on timeSelectedSubject reaches the view model's replaceTimeSubject as the timeKey/text pair. It should also check that the disposable is added to the activity's disposables.